The address picker dialog, like many screens in the app, still casts every result of findViewById to the expected view type: TextView, LinearLayout, RelativeLayout and RecyclerView. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. I'd like these casts removed across the codebase, starting with the address dialog and the activities that do the same thing. The code should read more cleanly, and behaviour must not change at all. Every lookup should still return the same view with the same type.

In the address dialog, most view lookups are written as an explicit cast around findViewById. The outer dialog does this for the ll_content container. The tab-switch listener and the level-by-level selection logic do it for the tv_content label on firstTab, secondTab and thirdTab. The inner tab view does it for tabContainer, contentContainer, the rv_address RecyclerView and the tv_content label in createTab. The reset loop does it again for each tab's label, and AddressViewHolder does it for tv_address_name. Some lookups already go without a cast, such as view_line, because they are stored as plain View.

These casts are there because findViewById used to return View. Now that it is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The cast is redundant and lint flags it. The same pattern is repeated throughout the project: the live info, certificate info, pay options and verify order activities all cast their findViewById results too. So this is one mechanical sweep and not a fix to a single file.

The approach is to drop the cast wherever the result is assigned directly to a typed local or field. That covers the final tvContent and rvAddress locals in createTab, the tabContainer and contentContainer fields, and the holder's addressNameView field. I won't switch to view binding or a helper method. That would change how views are wired and is a much bigger refactor than this cleanup calls for. Leaving the casts in and suppressing the warning would keep the noise the task is about.

The edge case to watch is a findViewById result used inline, for example chained into a method call or passed as an argument where the type can't be inferred. Removing the cast there would bind T to View and break compilation, or pick the wrong overload. In this dialog every affected call is a plain assignment, so inference works. For the other files I need to check each site before removing a cast. Calls like findViewById(...).setOnClickListener in the certificate activity already have no cast and stay as they are. The change also depends on the project compiling against an SDK whose View, Activity and Dialog declare the generic signature. The receivers here are Dialog (for ll_content) and View (for the tab layouts and holder item views), and both need the generic version. I should confirm compileSdkVersion before sweeping.

At runtime nothing changes. The generic version still performs an unchecked cast at the call site, so a layout whose id points to a different view type still fails with ClassCastException, just as it does today. The ids and layouts stay the same, so no new failures appear. The textColor and visibility toggles on tv_content and view_line, and the panel visibility in the reset loop, are untouched.

Testing is mostly about the build: the project should compile with no new errors and with fewer redundant-cast lint warnings. A light instrumentation or manual check of the address dialog should confirm that the first tab appears, that choosing a province, city and district creates the next tabs with the right label colours and line visibility, and that the RecyclerView in each panel populates. The same smoke check applies to the activities swept alongside it, in particular that their initView methods still bind every field without a crash.